Long-pressing the connection screen is meant to end the logging session: mark the session log closed, then write the footer and offer the log for sharing. The listener that does this does not build. It sets its field before calling super(), and it relies on an unclear helper and on direct field access. The long press should end the session again.

The constructor of ConnectionLongClickListener assigns this.ui before super(), which Java rejects, so the assignment has to follow super(). onLongClick reads ui.getSessionLog(), writes its closed field directly, and starts the session end through T4.w_2.j(scope, dispatcher, action, 2). It is unclear what that helper is. The trailing 2 probably just leaves the coroutine start mode at its default. I will use the logger's accessors instead: ui.getFileLogger(), setFlag(true), getScope() and getDispatcher(). I will call BuildersKt.launch directly with CoroutineStart.DEFAULT, so the start mode is spelled out rather than hidden in a mask. For launch to accept SessionEndAction as its block, the action has to be a suspend CoroutineScope.() -> Unit. It also needs a constructor that takes (logger, completion), which the listener calls with null.

The order must stay the same: the flag is set before the action is built, so the action sees the log already closed. onLongClick must still return true, so no ordinary click follows. A test should check three things. A long press returns true. The logger's flag is set before SessionEndAction runs. The action is launched in the logger's scope and on its dispatcher, where it writes the footer and starts sharing. The FileLogger accessors on ConnectionUi still need checking.